In `formatGalnetoDate`, the local variable holding the computed GMT time is spelled `gmtMilis`, a misspelling of "millis". It makes the method harder to read and search. The variable should be spelled correctly, and the method should behave exactly as it does now.

`formatGalnetoDate` converts a timestamp, a count of seconds after `GALNETO_EPOCH`, into milliseconds. It multiplies by `TIME_MULTIPLIER` and adds the epoch, then stores the result in `gmtMilis`. It checks whether that instant falls in daylight time for the default zone taken from `Calendar.getInstance()`. If it does, it subtracts `ONE_HOUR`, and it then formats the result as "dd/MM/yyyy HH:mm:ss". The only thing I want to fix is the spelling of the local variable. I rename it to `gmtMillis` at every use inside the method.

This is a purely local rename. The variable's scope ends with the method, so nothing outside the method depends on the name and no other file needs to change. I am deliberately leaving the daylight-saving adjustment and the formatting logic as they are, so the output stays the same for every input. Existing tests of this method should pass unchanged. A test would only need to confirm that the formatted string for a known timestamp is the same as before.